The math captcha generator throws whenever the image is short relative to its width, for example 300 wide by 50 high. It also gets a zero text size when the image is taller than it is wide. Any width and height combination should produce a captcha with visible text and no exception.

Right now the text size is the width divided by the height, using integer division, then multiplied by 20. Later the vertical text position comes from random.nextInt(this.height - textSize). That call needs a positive bound, and the existing comment already warns about it. With 300 by 50 the ratio is 6, so textSize is 120, the bound goes negative and nextInt throws. With a tall, narrow image the ratio is 0, so textSize is 0 and the text cannot be seen. The fix belongs in the size calculation itself, not in a guard at the nextInt call, because a font taller than the image is wrong anyway.

I'll keep the ratio-based sizing so that the common cases stay the same: 300 by 100 still gives 60, and 250 by 100 still gives 40. I'll floor the ratio at 1 so tall images get a text size of 20 rather than 0. I'll also cap the result at height - 1, so height - textSize is always at least 1 whenever height is at least 1. I'll update the comment at the nextInt call to describe that guarantee. Tests should cover a wide, short image, a tall, narrow image, and the usual 300 by 100. Each should generate without an exception and with a text size that is above zero and below the height.